Account data has to be turned into a cached form, with the token, login ID and user ID wrapped as decrypted strings, and read back again. Today nothing does this next to the account data type, so each caller would write its own field-by-field mapping and could get it wrong, especially for the optional IMEI. I want a two-way conversion that loses nothing and keeps a missing IMEI missing. The copy and "same account" helpers should sit with the type and behave as they do now.

Right now the companion object of `AccountData` only forwards. `newInstance(accountData)` and `isSame(accountData, def)` call package-level functions of the same names through fully qualified names. The comment explains why: an unqualified call with the account as an argument would resolve to the companion member itself and recurse. That works, but the helpers live away from the type, and the name clash makes the forwarding fragile. I am also about to add the conversion to and from the cached form, so I want all of these helpers in one place.

I'll turn the helpers into extension functions in this file. The companion then calls them on the receiver as `accountData.newInstance()` and `accountData.isSame(def)`. A call on a receiver can't resolve to the companion member that takes the account as a parameter, so the recursion problem goes away without the long qualified names, and Java callers keep the `@JvmStatic` entry points. I'll update the comment to match. `newInstance` is just `copy()`. That gives a shallow copy, which is fine because every field is an immutable value. `isSame` needs a nullable receiver so the companion's nullable argument still works. It compares `account?.name` with `this?.mLoginID`, so a null account data with a null account still counts as the same, because both sides are null. I'll write that down.

For the cached form, the three sensitive strings get wrapped in `DecryptedString`. The URLs, birthday, country code and login ID type pass through unchanged. A null `mIMEI` stays null rather than being wrapped. The old package-level `newInstance` and `isSame` probably need removing, and their callers need checking. Tests should cover:
- a round trip through the cached form returning an equal `AccountData`, both with and without an IMEI
- `isSame` with every combination of null and non-null receiver and account
- `newInstance` returning an equal but distinct object